When a user picks several apps on the widgets page and sends them to the home screen as shortcut widgets, the pin requests go out and a confirmation toast appears. Nothing ensures that each placed widget actually shows and opens one of the chosen apps. Each widget the launcher places should be tied to a distinct chosen app, so that together they open exactly the apps the user selected.

Today the pin flow in ShortcutIconLoader checks the result and reads IconShortcutWidget.widgetCount only for its side effect, then iterates the shortcuts to request pins. The existing test checks only that three pins were requested, that the first is an IconShortcutWidget component, and that the toast text matches. When the launcher later instantiates each widget, nothing carries the chosen app to it, so the widget has no clear way to know which app it represents. I plan to store the chosen shortcuts in the "ShortcutWidgetPrefs" preferences under "pending_queue", joined by ";". Each placed widget can then take its app from the head of that queue in IconShortcutWidget.onUpdate. I prefer this to trying to pass data through the pin call, because launchers create widgets independently and in their own order.

The test should pin the full round trip. It has the shadow AppWidgetManager create three IconShortcutWidget instances using widget_icon_shortcut and clicks shortcut_icon on each. It collects the package of each started activity and asserts that the set equals alpha, beta and gamma, so no app is duplicated or dropped. For the click to resolve to a launch intent, the package manager shadow also needs a launcher ResolveInfo registered for each intent narrowed with setPackage. The consuming side in onUpdate still needs a careful look, especially for the case where the queue is already empty.